Three lifecycle and lookup problems exist in the Unity plugin activity. First, the product-info request calls the SDK even when the core API was never initialised. Second, after onDestroy the disposed shared instance is still reachable, so a later activity could use it without initialising again. Third, a launch intent that lacks "trackId" produces a URI ending in "trid=null". Each case should fail cleanly or fall back to an empty value.

In onDestroy, lgCoreAPI.dispose() runs, but the field keeps pointing at the disposed static instance. Any null check on lgCoreAPI elsewhere then passes and we call into a torn-down object. The fix is to clear the field right after disposing, so the next instance sees null and has to init. Once null becomes a real state after destruction, doGetProductsInfo needs to guard against it. It already has a failure path for an empty request that sends failure with RstMsg [] through UnitySendMessage. I'll route a null lgCoreAPI into that same branch rather than add a second message path, so Unity gets the reply shape it already handles. The log text still says the ids are empty, which is slightly misleading but acceptable.

For the intent, Bundle.getString(key) returns null when the key is missing, and that null is concatenated into the URI. Using the getString overload that takes a default of "" keeps trackId empty. Tests should cover three things: a product request with a null API answers failure without calling the SDK, onDestroy leaves the field null, and an intent with no trackId yields "trid=" with no "null".